On the city/area screen, a failed request whose error body is empty, or is JSON with no error object, crashes the app with a NullPointerException. Instead, the screen should stay open and show the usual "try again" error, so users can recover rather than lose the app.

When the response is unsuccessful, `CityAreaActivity` reads `errorBody()` and parses it into a `TokenErrorResult` with a lenient Gson. It then calls `tokenErrors.getError().getMessage()` straight away to log, and `getCode()` to test for 401. Gson returns null for an empty body. A body such as `{}` gives an object whose `getError()` is null. Either case throws before any handling runs. I guard both right after parsing. If either is null, I show `networkHelper.showErrorDialog(getString(R.string.error_try_again))` and return. The sibling screens return silently in this case, but this screen already has a dialog helper at hand, and giving the user some feedback seems better than nothing happening. The 401 path stays unchanged.

The other screens also catch `JsonSyntaxException`. I still need to check whether this handler's catch covers malformed JSON too. Tests should pin down that an empty body and `{}` each bring up the "try again" dialog without crashing or opening `HomeActivity`, and that a real 401 body still redirects.